The fragments that read navigation arguments import the wrong navArgs, taken from androidx.navigation rather than androidx.navigation.fragment. They also pass the fragment itself to processToastSource, even though the helper now takes only the view model. The code should compile against the current helper signature and the fragment navArgs extension.

Right now WealthManagementDetailFragment, a BaseFragment, imports androidx.navigation.navArgs. In a fragment, the `by navArgs()` delegate for CashDetailFragmentArgs has to come from androidx.navigation.fragment. Its onCreateView also calls processToastSource(this@WealthManagementDetailFragment, viewModel). The helper probably now takes the view model as its only argument and gets the fragment as receiver. So the explicit fragment argument is redundant and no longer matches the signature. I change the import to androidx.navigation.fragment.navArgs and call processToastSource(viewModel). The rest stays as it is, including the toolbar setup through shareViewModel.

The same two fixes apply to every fragment that uses the helper, not only this one. That includes DeliveryDetailFragment and LoanDetailFragment, which extend Fragment directly. The receiver form only works if the helper is declared on Fragment rather than on BaseFragment, and that still needs a check. The related edits in TransferMoneyFragment (biometricCallback as an override property) and in CryptoTransferDetailFragment (renamed updateView parameter) are part of the same cleanup. A build is the main check. A test should confirm that toasts from the view model still show once the view is recreated, and that the args resolve.